Comments across the app's source and tests still carry issue-number tags such as "(issue 18)", "(issue 16)", "(issue 15)" and "(issue 9)", left over from whatever tracker the work was once planned in. Those numbers mean nothing to anyone reading the code now and point to nothing they can look up. They also scatter tracker noise through the autowired registration map in AIFaceShowApp and the injection factory. The comments should keep their descriptive section labels, such as "Photo modules" or "call show", with the issue references dropped. Behaviour must not change.

In AIFaceShowApp there is a map that pairs each activity or fragment class with its generated __TheRouter__Autowired class. Section comments group the entries, for example "// Photo modules (issue 18)", "// Hair style and colour try-on (issue 18)", "// function module (issue 16)" and "// call show (issue 15)". The labels help a reader scan a long list. The parenthesised issue numbers do not help, because nothing in the code says which tracker they belong to. The same tags show up in the injector factory, including "Check-in challenge (issue 9)" and the per-import labels "Photo modules (issue 18): muscle building", and in the Javadoc of FunctionScreensTest.

I'll cut only the "(issue N)" suffix and leave the rest of each comment as it is. The labels still do real work, since they mark where each feature's block of registrations starts. Deleting the comments outright would lose that. Swapping the numbers for some other reference would just bring back the same problem. For the colon-style labels I keep the text after the colon, so "Photo modules: muscle building" still says which part of the photo modules the import covers. Some of these labels appear more than once in the factory, so I should search the whole project for the "(issue" pattern rather than trust a few hand edits. There are probably more hits in files I haven't opened yet.

This is a comment-only edit. The map entries, the imports and the inject methods stay the same, and so does the test class body. No new test is needed. The existing suite, FunctionScreensTest included, only has to compile and pass as before. A quick grep afterwards that finds no "(issue" left in source comments confirms the cleanup is complete.